The grade selection fragment no longer builds against the shared code around it. Signals are now typed, the contract's network check has a new name, the dashboard's bottom navigation binding was renamed, and the view helpers this fragment uses as Kotlin extensions are reached differently now. Other screens such as reset password and set password have already been moved to the current API. The grade screen needs the same treatment so the app compiles and behaves as before. The continue button, the grade spinner, the loading state and the switch to the home tab must keep working.

Right now the fragment imports `onClicks` and `toggleGone` as extensions from `ViewUtil.Companion`. It returns an untyped `Signal` from `setClickListeners` and `setGradeItems`. It overrides `isNetworkConnected`, and in the home transition it reads `bottomNavigation` off the `DashboardActivity` binding. Each of these points at an API that has moved. `Signal` is generic now, since the other views return `Signal<Any>` and `Signal<HashMap<String, Any>>`. The `NetworkConnection` check is called `isNetworkAvailable` in the other screens. So this file is the one still out of step.

I want to follow the pattern the reset password activity already uses rather than bring the extensions back. That means calling `ViewUtil.createClickSignal(view)` for the continue button and `ViewUtil.toggleView(view, show, false)` wherever `toggleGone` was used. The arguments stay the same, so `clBody`, `btnContinue`, `tvAssignmentHead` and `vTopDivider` are still revealed when grades arrive. Loading still shows the progress bar and hides the continue button, and the reverse happens when it ends. Keeping one calling style across screens is cheaper than keeping two helper APIs alive.

On typing, the click map becomes `HashMap<String, Signal<Any>>`, matching the set password activity. The grade list signal becomes `Signal<Int>` because the spinner reports a position. The null-to-empty mapping of `name` has to stay. Without it, positions would stop lining up with `gradeList` indexes, and the presenter depends on that to pick the grade. `createMstSpinnerAdapter` is probably no longer an extension on the spinner, so I call it with `binding.spinnerGradeSelection` as the first argument. I still need to check its declared return type: it should really yield `Signal<Int>` and not something the compiler only accepts through inference. The grade selection contract also needs a look, so its declared return types match these overrides.

The network override is renamed to `isNetworkAvailable`. Its body still calls `NetworkUtil.isNetworkConnected(context)`. Reset password and chatroom call `NetworkUtil.isNetworkAvailable`, and whether that difference matters is worth a look, but I am not changing the behaviour here.

In the home transition, `binding` inside `apply` resolves to the dashboard's binding, so only the property name changes, to `bottomNavBar`. That applies both when removing the grade selection item and when setting `selectedItemId` to `homeFragment`. The existing cast to `DashboardActivity` and the `!!` on the menu still throw in the same situations as before. The B2C branch that decides how many tabs become visible stays as it is.

For tests, I would check four things. Tapping continue emits on the "continue" signal. Selecting the spinner item at position n emits n, including when some grade names are null. `setLoading(true)` and `setLoading(false)` toggle the progress bar and the continue button in opposite directions. The move to home leaves the home item selected on `bottomNavBar` and navigates with `action_grade_selection_to_home`.